When I leave the story screen while a chapter is still downloading, its progress dialog can stay on screen after the fragment is gone. Each request also leaves its HTTP client's connections open once it finishes or fails. The same thing happens on the chapters, products and about screens, and the menu's requests leave connections open too. A request in flight must not leave a dialog behind, and every request should release its connections when it is done.

Today StoryFragment builds a WsAsyncTask as a local variable and executes it. After that call returns, nothing holds a reference to the task. When the fragment is destroyed, onDestroy disposes the billing helper, but it has no way to reach the task, so the task's progressDialog stays up until onPostExecute runs, if it ever does. I'll keep the task in a field so that onDestroy can dismiss its progressDialog after releasing mHelper. I'll also null-check the field, because the fragment can be destroyed before any chapter load starts. Cancelling the task would be another option, but the complaint is about the stray dialog, so dismissing it is the smaller fix.

Inside doInBackground, the httpClient is never shut down, whether execute returns normally or throws an IOException. The IOException branch returns early. Putting getConnectionManager().shutdown() in a finally block covers both the normal path and that early return. The chapters, products, about and menu fragments follow the same pattern, so they need matching changes. The menu only needs the finally block. A test should destroy the fragment during a slow request and check that no dialog remains.